The edit screen keeps track of whether the user is in the caption editor, the sticker editor or the main view using bare integers: 1, 2 and 3. The rectangle overlay that draws the edit handles receives the same numbers, and the draft's "which screen was I on" field uses 0, 1 and 2 in the capture, edit and upload screens. Readers have to lean on comments to decode these values, and it is easy to mix them up. I want the meaning written in the code itself, with each value shared across the screens, and no change in behaviour.

Right now `mViewMode` in the edit activity starts at 3 and is set to 2 by the sticker button and 1 by the caption button. It goes back to 3 in `closeCaptionOrStickerLayout` and the save/confirm path. Almost every handler branches on it: the tap-to-pause listener, `isShowCaptionOrStickerView`, `onPlaybackStopped`, `onPlaybackEOF`, the playback-position handler, drag, scale/rotate, delete, touch down/up, sound and flip clicks, and the back-press paths. The only thing tying these numbers to a meaning is the field's Javadoc and scattered comments such as "the main view (mode 3)". The same integers also travel into `DrawRect` through `SetDrawRect(newList, 1)` and `SetDrawRect(newList, 2)`, and `DrawRect` compares against 2 to decide whether to draw the flip and sound handles and respond to taps on them. The two classes therefore share a protocol that lives only in the literals.

What I want is one definition of each view mode, and I intend to put it in the existing `Constants` utility class as `VIEW_MODE_CAPTION`, `VIEW_MODE_STICEER` and `VIEW_MODE_NONE`. Both the activity and `DrawRect` can reference it, so they stop agreeing by coincidence. The sticker name's spelling is odd, but it only has to match across the uses. I'm choosing int constants over an enum because `SetDrawRect` already takes an int and `DrawRect` stores an int `mViewMode`. An enum would force a signature change in the view and more churn for a change that is meant to be purely cosmetic. The values have to stay 1, 2 and 3, because any caller I miss would still pass the raw number and must behave the same.

The draft's `class_name` field is a similar case. The edit activity's save runnable writes 1, the upload screen writes 2, and the capture screen writes 0 unless the value is already 1 and time is up. These numbers are stored in draft.json, so changing them would break drafts already on disk. I'll name them on `TimelineData` itself (`CAPTURE`, `EDIT`, `UPLOAD`), since that's the class that owns the field, and keep 0, 1 and 2 exactly. The code that reads `class_name` back to choose which screen to reopen probably still compares against literals too, and it needs a look so the reader and writers stay consistent.

While I'm at it, `NetMusicLayout` sends `sendEmptyMessage(12)` with a comment explaining that 12 is `MESSAGE_STOPWAIT`. Using the named message constant removes the comment's reason to exist and the risk of it drifting.

Edge cases are few because nothing should change at runtime. In the caption/sticker branches of `closeCaptionOrStickerLayout` and the save path, every reset to the main view must go to the "none" constant and not be mistyped as one of the others. Otherwise back-press would loop into `closeCaptionOrStickerLayout` or EOF would stop looping. `onScaleAndRotate` and the sound/flip handlers still dereference the current caption or sticker without null checks. That isn't in scope here, and I'm leaving it alone rather than mixing a behavioural change into a rename. Some comments still say "mode 3", which is harmless but slightly stale.

To pin this down, a test should assert that the view-mode constants equal 1, 2 and 3 and the class-name constants equal 0, 1 and 2. That protects saved drafts and any unconverted callers. A behavioural check should enter sticker mode and confirm the overlay draws the flip handle. It should also confirm that back-press returns to the main view and playback loops at EOF only there, and that a saved draft still reopens on the edit screen.